The code login's first step, asking the server to text a login code to a phone number, has no typed request that returns the server's ApiResponse. The login request task needs one to hand to ApiCall, matching how the other health requests now return their responses.

LoginRequestTask already passes ApiCall.call a block that calls a request helper with the receiver and the account, together with LoginHandlers.request. What it lacks is a suspend function in this file that takes a NetworkHelper and a phone string and returns an ApiResponse. Elsewhere, request blocks such as VipListFn and the blood-oxygen and blood-pressure blocks now implement suspend () -> ApiResponse<…>, so VipListFn now returns a typed response instead of Any?. The login step should follow the same shape.

The work is one call to helper.loginService.value.sendVerifyCode(phone), so a small top-level function declared as returning ApiResponse<Any> fits better than a separate invokable class. The phone goes through unchanged, and any validation stays with the caller. I still need to check that the receiver inside the block really is a NetworkHelper, and that the account value is the phone number. A test should use a fake login service and check two things: that the exact phone string reaches sendVerifyCode, and that its response comes back unchanged.